When a scanned namecard is saved, the recognition service never reports back whether the save worked. On a database error it only logs. Callers waiting for the outcome are left hanging. The service should broadcast success after saving and failure on an SQL error. It also needs to be creatable by the system.

Right now the recognition service ends by calling NativeDBHelper.saveNewContact inside a try block. If an SQLException is thrown, it prints the stack trace and returns silently. The comment there even says no broadcast follows. Any screen waiting to learn whether recognition finished gets no signal on either path. The class already has notifyRecognizeFinished, which takes a boolean. So I'll call it with true right after the save succeeds and with false in the catch block, and update the comment to match. Passing the boolean keeps one broadcast path, where a separate error-only broadcast would make listeners handle two signals.

The IntentService also lacks a public no-argument constructor. The system needs one to instantiate the service from the manifest. It will call super with the name "RecognizeNamecardService". The existing constructor stays as it is.

A test should confirm exactly one broadcast per run. It should carry true when the save succeeds and false when saveNewContact throws SQLException.